The video tests only check the graphics in a hand-assembled setup. They construct Main, two Editors and a Grafik by hand, stub the document menu, translate the document themselves, and fake mouse events on a fixed 401×301 panel. That setup does not match how the program really runs. It also leaves two things untested: the "Videoanalyse einfügen…" menu entry, and "import Videoanalyse" from another document. The tests should open a real document in the main window under Xvfb, drive it with real mouse input, and cover those two paths as well. Then regressions in the running application get caught.

Today VideoTest builds a Fenster out of parts. It makes a Main, an Editor for the task and another for the document, and a Grafik. It sets main.menuDokument and mDokumentNotebook to blank menus so nothing breaks. It runs QuelltextUndObjekte and Befehl.scan itself in übersetzen(). It sizes the Grafik so the drawing panel is 401×301 and sends synthetic MouseEvents straight to that panel. The klicken helper even re-translates by hand when the document text changes. Nothing here runs the way Main does when it opens a file. The video path is also passed as an absolute file URI, so nothing checks whether a relative path next to the document resolves.

I want the tests to use the real window. I will write the document as test.ZeFu into the temp folder next to the video. Then I construct Main with that path on the EDT, show it, and wait. Waiting has to cover the collected re-translation that Main schedules, and the repaint after it. So warten() sleeps briefly, flushes the EDT with an empty invokeAndWait, and calls Robot.waitForIdle. The sleep is a guess at the batching delay, so I should keep an eye on it if the tests turn flaky. An AfterEach disposes the window so the tests stay independent.

I can't keep references to the editors and the Grafik, so I find them by walking the component tree. A small generic finde collects components of one class. I take the document as the second JEditorPane and the drawing panel as the first child of the Grafik's viewport view. That ordering is an assumption about Main's layout and probably holds. For input I use java.awt.Robot at screen coordinates taken from getLocationOnScreen. Press, move in four steps, release, and a click is just a drag of zero length. That runs through the real event queue, which the synthetic events bypassed. I grab the image by painting the panel on the EDT at its actual size.

Since the panel size is no longer fixed, hard-coded x values like 117 or 294 won't hold. So I assert relative facts. Dragging the frame slider to the right moves the red dot by more than 100 pixels. Ticking the checkbox and waiting a moment puts the dot between frame 1 and frame 20. The missing-video text is counted in a box around the centre. The slider and checkbox positions become offsets from the panel height. For "later lines see the data", I compare one window's image before and after replacing the text through setText, not two separate windows.

There are two new cases to cover. For the menu entry, I put the video in a videos subfolder. I trigger the item labelled "Videoanalyse einfügen…" from menu index 1 with invokeLater, because the file chooser blocks. Then I poll Window.getWindows for a showing JFileChooser, select the file and approve it. The document must then start with the old text followed by a relative "Videoanalyse \"videos/punkt.mp4\"" block, and the red dot must appear. For import, I write messung.ZeFu with finished data. The importing document draws Anzahl T and Summe X, and I check it matches literal 3 and 0,37 but differs from 4.

These tests need a display, so they rely on Xvfb in the build, and I note that in the class comment. The compiler and editor imports and the Fenster class go away. The video helpers, pixel comparison and EINSTELLUNGEN stay as they are.